Building the wish video from a clip is unreliable in a few ways. The final mux runs after a fixed pause instead of after the concatenated clip exists. A recording of exactly one whole minute is rejected as too short. After clearing a recording, saving still acts as if audio exists. If the device recorder fails when stopped right after starting, the microphone stays held. If the clip cannot be downloaded, building the video later fails badly instead of telling the user. Each case should behave sensibly and be covered by tests.

Today Recorder4 runs the concat through execFFmpegBinary with false, so it does not show the success dialog. It then posts the mux with new Handler().postDelayed. That mux is the "-shortest" command combining fileout with audioPath. Nothing ties the mux to the concat finishing. On a slow device the mux can read a fileout that is incomplete or missing. The test reflects the same guesswork: it idles 1000, waits for background work, idles 1500, and waits again to cover the delay. I want to start the concat with executeAsync and a callback that runs the mux only when the return code is 0. The success dialog then follows real completion. In the test, one idleFor(1000) plus Waits.forBackgroundWork should be enough. For that, Waits has to keep looping while the main looper still has work, because the callback posts the mux, which starts more background work. Its old single final idle() would stop too early.

The whole-minute case comes from getSeconds dropping whole minutes. A recording of exactly sixty seconds yields "0" and hits the "Please Create Proper Video " branch. The old comment even presents this as intended. I'll drop that comment. The duration computation probably needs to report total seconds so that only a recording under a second reads as "0". That part still needs a look where AudioSeconds is derived. A new test, aRecordingOfAWholeMinuteIsLongEnough, sets the clip's duration to 2000, records with the 60000 value, stops, and expects "Your wish video is ready." In errorPaths the short-recording case now uses 800 instead of 60000. That keeps the rejection test on a recording that really is too short, rather than on the minute case I'm fixing.

Clearing a recording deletes the file but leaves audioPath set. Tapping save afterwards tries to build from a file that is gone. I'll null audioPath in the imgclear handler. The test then checks that btnsave gives "Video can not be generated." again after clearing, the same message it gives before anything is recorded.

Some devices' MediaRecorder throws RuntimeException when stop() follows start() too closely. The stop path must still call release() and set myRecorder to null, so the microphone is freed. I'll test this by starting a recording and swapping in a MediaRecorder subclass via ReflectionHelpers whose stop throws and whose release sets a flag. Stopping must then leave the flag set and myRecorder null. The stop handler in Recorder4 needs a try/finally or a catch for this, which I still have to write.

When the clip download fails, VideoSeconds stays null and the video-building step would fail on it. Guarding with VideoSeconds == null next to the AudioSeconds check sends this case to the same "Please Create Proper Video " toast. The test opens a clip URL the fake server does not have and expects "Video can not be downloaded.". It records 3000, stops, and expects that toast. To make that possible, openClip takes the clip as a parameter, and existing callers pass CLIP. The test also needs the MediaRecorder import.

The tests should pin down that success appears only after the chained mux with no fixed delay, and that a sixty-second recording is accepted while a sub-second one is not. They should also cover save after clear, the microphone being released when stop throws, and a missing clip giving a clear toast instead of a crash.